When an existing dimension row in the same-goods rule is edited, the monitor rule setting window still receives that dimension's id among the ids it treats as taken whenever the dimension appears on more than one row. The edited dimension should be left out entirely, so that editing a row never counts its own dimension as a conflict.

In PmmSameGoodsRuleEdit, the code builds dimIds by walking the dimension entry rows and adding each row's dimension.id. It then calls dimIds.remove(dyn.getLong("id")). The boxed Long argument selects remove(Object), which drops only the first matching element. With two rows for dimension 102, the list passed in EDIT status becomes [102,101], and a leftover 102 is still there. I can't use a plain remove(int), and looping remove until it returns false is clumsy. So I'll call removeAll(Collections.singleton(...)), which strips every occurrence and needs the Collections import. Other ids, duplicates included, stay as they are.

In PmmSameGoodsRuleEditTest, the EDIT-modal assertion now expects "dimIds":[101]. The ADDNEW case keeps expecting [102,102], since nothing is removed there. The test should pin down that no copy of the edited dimension's id survives when that dimension sits on several rows.